AppUtils.createCoroutineLiveData still requires its block as the unclear gc.p_2 type. The surrounding coroutine helpers and their tests are moving to the standard Kotlin coroutine types. This method should accept a standard Kotlin two-argument function type so callers can pass an ordinary lambda.

Right now createCoroutineLiveData takes a gc.p_2 block together with a context, a timeout and an options bitmask. When bit 1 is set, the empty context replaces the passed one. When bit 2 is set, the timeout becomes 5000 ms. Nearby helpers in AppUtils such as resumeWithException and collectWithCallback are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics. This method is the odd one left holding a bespoke function type. I will change the parameter to Function2<Object, Object, Object> and add the import. The options handling stays as it is. I also need to check how the block is passed into CoroutineLiveData, which probably still expects gc.p_2 and may need the same retyping.

The existing UtilTest case builds a block as (a, b) -> null, calls the method with options 0 and asserts that data.context is the context it passed in. That case should now declare the block as Function2 and keep confirming that the passed context is used when no option bits are set.